After the home screen is closed, its ban list keeps updating from the venue's bans, so later bans still change the list. A Firestore error also empties the stored ban list and day history, as if there were no bans, instead of keeping the last good data. And when the ID scan screen comes back after one of the list screens is toggled closed, permission results still go to the old scan screen rather than the one on display. The home screen should stop following bans once destroyed, keep the stored lists when an update fails, and route permission results to the visible scan screen.

The home activity starts a Firestore snapshot listener on the ban collection. It filters on the venue id, orders by timestamp descending, caps the result, and passes BanListCallback to addSnapshotListener. The returned ListenerRegistration is thrown away. onDestroy already removes dayHistoryRegistration and unregisters the receivers, but nothing ever detaches the ban listener. BanListCallback is an object with no activity reference, so the listener leaks no activity. It still lives until the process dies, and it keeps rewriting the companion ban list from the venue's bans after the home screen is gone.

The fix follows what is already done for the day history. I add a nullable banListRegistration field, assign it from the query chain, and call banListRegistration?.remove() in onDestroy next to the day history removal. I also update the comment there so it covers both listeners. Leaving the callback as a stateless object is deliberate. The problem is the lifetime of the subscription, not what it holds, so keeping the handle is the smallest correct change.

The second problem is in both callbacks. BanListCallback and DayHistoryCallback log the error and then carry on. On an error the snapshot is null, so the loop never runs, and the empty list still replaces the stored one. A transient permission or network error therefore wipes the ban list, which is worse than keeping stale data. I want both callbacks to return right after logging an error, so the stored list stays. The comments on both objects currently describe the clearing behaviour, so they need rewording to say an error keeps the stored list. A successful empty snapshot still clears the list, which is correct, because it means there really are no bans or entries.

The third issue is in the click handling. When the list, ban or timer icon toggles its screen closed, the code calls AppSettings.replaceFragment with a fresh IdScanFragment() but never updates idScanFragment. The field still points at a fragment that is no longer on screen, so anything routed through it, permission results in particular, goes to the wrong instance. Reusing the old fragment would be an option, but the current code deliberately creates a new one on close. So I keep creating it and assign it with also { idScanFragment = it } in all three branches. I update the comment in the list branch to say permission results now reach the new fragment.

Other listeners have the same lifetime issue. The guest count fragment holds a listenerRegistration for its count and needs to remove it in onDestroyView, because onViewCreated starts a new one each time. Otherwise every view recreation stacks another listener. That belongs to the same effort even though it sits in another file. I should also check whether any other snapshot listeners in the project are attached without their registration being kept.

A test should pin down the ban listener's lifetime. It signs in, builds and sets up the home activity, and writes one ban for the venue. After idling, the companion ban list should hold one entry. Then it pauses, stops and destroys the activity, writes a second ban and idles again. The list should still hold exactly one entry, proving the listener was detached. The error path and the fragment reference would ideally get their own checks. Forcing a Firestore error in tests may be awkward, though, so I'll see what the test setup allows.